In the hot songs screen, triggering load-more before any song data has arrived does not work: the current code expects existing data and never asks for the first page. Load-more should work with no data yet and fetch the first page.

Right now onLoadMore works out a paging key from the id of the last item in songData. If songData is a RankingSongs, it takes the last SongInfo from getList(). Anything else is cast to AudioListItem. The comment says songData must be non-empty, but nothing checks this. When load-more fires before the first response, songData is probably still null. The instanceof check then fails, and we fall into the cast branch, which will likely throw on null.

The fix I want is a null check ahead of the instanceof chain that sets lastId to 0, meaning "first page". I'll update the comment to match. I'd rather not add a guard that just returns early, because then the first page would never be fetched through this path. Whether the request side really treats 0 as "start from the beginning" still needs a look. The null check does not cover a RankingSongs with an empty list, where songs.get(size - 1) can still fail, so that case needs a check too. A test should confirm that calling onLoadMore with null songData requests lastId 0 and does not crash.